The input dialog helper in InstantRunFragment takes its completion callback as a parameter named `l`, which says nothing about its role. The done-button lookup also carries a redundant cast. Both make the code harder to read. As part of a broader readability cleanup, I want the naming to be clear and the noise removed, with no change in behaviour.

Right now `showInputDialog(content, title, hints, l)` builds a Dialog with R.style.MGDialog. It fills the EditText from `content` and wires the done button through `DoneClickListener(input, l, dialog)`. The call site for adding a website passes `l = { it.addWebsite() }` as a named argument. The name `l` hides that this lambda runs when the user confirms the input. Naming it `onDone` documents the contract right at the signature. Because the caller uses a named argument, the call site has to be renamed too, or it stops compiling. Other callers of `showInputDialog` in this file may also pass it by name, so I should search for them.

The line `findViewById<View>(R.id.config_input_btn_done) as View` casts to a type the generic call already returns, so I can drop the cast. This is a pure rename and cleanup with no behavioural effect. The dialog flow stays the same and needs no new test. A compile plus a manual check that "done" still adds the website is enough.